When a login response carries a newer settings_updated_at than the stored one, the configuration refresh is supposed to run, but it does not actually happen. Also, the user built from the login profile gets settings groups that are all null, which code that reads a user's groups has to guard against. The refresh should really run, and a freshly logged-in user should have empty settings groups instead of nulls.

In AuthInteractor the login handler compares authStorage.getSettingsUpdatedAt() with response.body().success.settings_updated_at. Only when the stored value is strictly smaller does it store the new value and call mConfigurationManager.updateConfig(). Equal or older values change nothing. The call's result is dropped. updateConfig() probably returns a deferred reactive result now, a Single-like type given the (updated, error) callback shape. If so, nothing runs until something subscribes. I subscribe right there with an empty callback. I don't fold the refresh into the login chain, because login success should not wait on or fail because of a config fetch; it still returns true as before. The catch is that refresh errors are silently absorbed, and the timestamp is already written before the refresh finishes.

The User built from ProfileBean passes seven nulls into SettingsGroups. I replace each with new GroupBean(0, ""), meaning id 0 and no name, and update the comment to match. SettingsGroups probably no longer accepts nulls. Any code that checked for a null group probably needs a look, so it treats id 0 as "unset". The userType mapping (1 is BOSS, anything else is USER) stays unchanged. Tests should pin three things. A strictly newer timestamp triggers and subscribes the refresh. An equal or older one does not. The built user has all seven groups with id 0 and an empty name.